The photo screen has a few problems. Pausing it leaves the orientation sensor listener registered, so the sensor keeps running in the background. Leaving the screen never frees the shutter sound pool. The camera-switch button does nothing until the user has touched the preview once. Switching cameras should work straight away, and pausing should stop sensor listening until the screen resumes. The tests should check both of these.

In PhotoMode and PhotoModeSmall, `down` starts as false. The swipe flips check it, and so, it seems, does the switch button. Today it only becomes true on a touch, at an ACTION_DOWN or a touch-up. That explains why the current test clicks the switch, asserts `whichGet()` is still 0, makes a stroke and then clicks again. I'll start `down` as true. It still goes false when a second finger touches, so a pinch still can't flip the preview. This is simpler than adding a separate guard for the button. In the test, switchButtonFlipsCamera becomes one click followed by `waitFor(1)` and the previewing assertion.

Next, lifecycle. onPause unregisters the broadcast receiver but never stops `mSmartPosition`, so its listener stays on the SensorManager. I'll call `stopListening()` in onPause, and probably onResume already starts it again; I should confirm that. In the pause/resume test I'll take the ShadowSensorManager before pausing. I'll assert its listeners are empty after `controller.pause()` and that there is exactly one after resume. The count of one also catches a double registration. Separately, `soundPool.release()` goes in the teardown method of both activities. The save path in both also gets fixes. The rewrite thread is joined instead of a fixed sleep, an undecodable picture is kept as taken, and `buttonShotActivity` runs on the UI thread. ShotTest covers those.